The engine crashes in two situations. Configuring it without a sub-SDK name throws, because the provider map rejects null keys. A provider-update event can also arrive on the worker thread after the RTC engine is gone or before it exists. Both cases should be handled without crashing.

During configuration the code builds a ProviderInfo and puts it into mProviderInfoMap under configParameters.subSdk. The comment there says subSdk must be non-null, but nothing enforces that. Callers that leave subSdk unset make ConcurrentHashMap throw a NullPointerException partway through configuration, before mState becomes CONFIGURE and before mToken is set. I want to skip the map entry when subSdk is null and let configuration go on. I am not adding a sentinel key, because other lookups in the map probably assume real sub-SDK names. The ProviderInfo object is still built either way.

Separately, the worker lambda for UPDATE events calls updateRtcProvider right away. That is a problem because mRtcEngine can be null by the time the task runs. I will check mRtcEngine inside the posted task, not before posting, since the engine can be torn down in between. Non-UPDATE events still go to httpProviderResponseHandler. Tests should cover configuring with a null subSdk and a posted UPDATE event after mRtcEngine is cleared.